The XML gateway to robots is only half working. When it forwards a MoveTo command, the robot gets an empty string where the destination should be, so it cannot know where to go. A GetPose request comes back as an empty result, because the robot's answer is thrown away. Clients on the XML side need the target coordinates passed through to the robot, and they need the real pose returned in the feedback. The test suite should cover both directions so this does not break again.

In XMLToCSILink, the MoveTo branch reads x, y and z from the XML. It then builds a params HashMap and puts an empty string under ActionConcepts.movingTo(), so the coordinates never reach the robot. The GetPose branch calls _requestMgr.sendHashMapRequest but ignores the return value. It sets result to "" and sends back "S-FEEDBACK\nResult \n" followed by nothing. The fix is small. Put a Location3D built from receiver, x, y and z under movingTo(), and keep the request's return value as pose, turning it into the result with String.valueOf. I use String.valueOf rather than a cast or a pose-specific format so a null answer becomes "null" and does not throw. The output then depends on the pose's toString. The test will show what that looks like; I probably expect just the coordinates in parentheses.

On the test side, the fake robot in CSIPlatformTest needs two things. It records whatever arrives under movingTo() in MoveTo, and it gains a GetPose that returns a fixed new Pose(1, 2, 3, 1). That means adding imports for Pose, ActionConcepts and Location3D.

The new test follows the existing gateway test. It picks a free port by opening and closing a ServerSocket, starts KAoSCSIServer on it over TCP, and sends command.xml with robot1 replaced by testbot. It asserts the onCompleted feedback from urn:KAoS#testbot and that the recorded target is a Location3D with x equal to 4.0. I still need to check command.xml to confirm 4 is its x coordinate. Then it sends getpose.xml and expects "Result \n(1.0, 2.0, 3.0)\n". That pins down both the values passed along and the text format of the pose. The fourth Pose argument should not show in the output, which the exact string comparison will catch. A 20-second timeout keeps a hung socket from stalling the suite.